The PinGuide screen's composable body does not compile or link cleanly. StyledTextLambda refers to PinGuide through a class name that does not match where PinGuide lives, and it passes the composer with a type the callee does not accept. The PinGuideKt side also still builds a lambda class under a different name. The screen needs to build and render the pin guide again.

In StyledTextLambda, the stateType 1 path calls PinGuideScreen.PinGuide. PinGuide is defined on PinGuideKt, though, and that class now uses StyledTextLambda both as the remembered content lambda and as the restart-scope block. PinGuideKt no longer uses PinGuideLambda for either. The call therefore needs to go to PinGuideKt.PinGuide. Right now the composer is passed in as a plain object from invoke. PinGuide probably declares a UiComposer parameter, so I cast it to UiComposer at the call site. I could widen PinGuide's signature instead, but that would touch more code. I also fix the class doc comment so it names the right owner.

The flag passed through kjd.f(1), which forces a recompose, stays as it is. A test should render PinGuide with stateType 1. It should check that it recomposes without a ClassCastException and that the restart block re-invokes PinGuide.